The holder preloading step reaches the welfare page's adapter through an accessor function, `adapterOf()`. The page is being tidied to expose its parts as properties instead. The preload needs to keep working against that surface, with the same behaviour when the page has already gone away.

Today `preloadTaskHolders` resolves the `WelfareActivity` from a weak reference. It calls `adapterOf()?.takePreHolders()` off the main thread and returns early if the page or the adapter is null. It then switches to `Dispatchers.Main`, looks the page up again, and passes the holders to `preCreateHolders`. Other call sites in the welfare code are moving from accessor calls such as `viewModel()` and `signHolderOf()` to plain properties. So this preload should read `adapter` as a property too, instead of keeping a second accessor alive just for it.

Only the way the adapter is reached changes here. The null-safe chain, the early return and the re-lookup on Main all stay as they are. If the page is gone by the time the work reaches Main, the taken holders are still just dropped. I still need to check that `adapter` on `WelfareActivity` is nullable or at least readable off the main thread. A test should pin down two things. First, holders are handed over when the page is alive. Second, nothing happens when the reference has been cleared before or after the thread switch.